The "send more" panel shows the fallback icon for its card item instead of the intended image, and the state-based icon replacement that should run when a title is set also fails to show the right image. Each item should display its configured image.

In the view binding I set the name text, then hand data.url to Glide, with icon_meesage_plus_like as the error image. When data.title is non-null I also build a StateDrawable and pass it data.url and the title, so it can swap in a drawable through its listener once loading succeeds. The symptom points to data.url not holding the image source for these items. The data model probably carries that in data.data, and data.url is likely empty or meant for something else. A load with nothing usable falls back to the error icon, and the StateDrawable path never delivers a replacement.

The fix is to feed data.data to both Glide and setDrawableUrl, so the two loads stay on the same source. Changing only one would leave the StateDrawable swap and the Glide image out of step. No other files change. I still need to look at how the panel's items are built, to confirm that data.data is filled where data.url used to be. I also need to check what type data.data has, since Glide's load must accept it. A test should check that an item whose data holds a valid image gets that image and not the fallback. It should also check that a titled item still gets the StateDrawable replacement, and that an item with no data shows the fallback icon.